On the comment detail screen, tapping delete on a sub-reply and then cancelling the dialog changes where the next reply goes. The next reply should still be addressed to the floor comment, not to the sub-reply whose delete was cancelled.

Right now the sub-reply delete listener stores the chosen item in deleteBean and also copies its id into replyidL. replyidL does double duty. On a successful "500" delete response, replyidL == 0 decides between closing the screen (the floor comment was deleted) and removing one item from the list. replyidL probably also serves as the reply target when a reply is posted. If the dialog is cancelled, nothing resets it, so the next text sent from comment_detail_post_content_et is probably posted with a nonzero subreplyid.

I will stop writing replyidL in the sub-reply delete handler and branch on deleteBean == null in the delete response. The floor-delete listener already sets deleteBean to null and replyidL to 0, so that path behaves the same. I will update the comments to match. I could reset replyidL when the dialog is cancelled instead, but that leaves the two meanings tangled, so I prefer separating them. The test should post a reply, click deleteTv on it, choose 取消, post another reply, and check that the bbs_subreply row has subreplyid 0 and appears in the list.